AppState keeps its values in statics that outlive a test. Each test class resets a different piece of it by hand in its own setup, so tests in a shared process can still see leftovers from earlier ones. Every test should start from the AppState a fresh process would have.

MenuTest's menu() helper starts by resetting autoPlay, fetchIndex, adsShown, titles and selectedIds before it seeds AppContext. SettingsTest has an @Before that resets four of those. PlayerTest's @Before covers a different set: autoPlay, loggedIn, connected, offline and pageIndex. None of the three resets the full state, so whatever one class leaves behind can leak into the next. All three extend AppHarness, and its setup already clears statics such as the progressDialog and toast fields before it starts the backend. That setup is the one place every test passes through, so I'll put the whole union of AppState resets there, before the backend starts, and import ArrayList in the harness.

Then menu() only seeds AppContext. It no longer needs its ArrayList import, and the two per-class @Before methods and their imports go. The doc comments above those removed methods are left orphaned, so they are worth a look. The existing tests should still pass unchanged. A test that relies on a value another test changed would catch a missed reset.